When the Blueprinter analyzes a serialization stream whose block data is cut short, it does not stop cleanly. Instead it can keep looping on a read that makes no progress. A truncated stream should end promptly with an EOFException, so callers can tell that the input is incomplete.

Blueprinter.skip(long n) loops while n is non-zero. On each pass it caps the request at Integer.MAX_VALUE, calls in.skipBytes, subtracts the amount actually skipped and adds it to pos. The loop exists because skipBytes may skip fewer bytes than asked. At end of input, though, skipBytes skips nothing, so n never shrinks and the loop spins forever. That is the likely cause of the hang on truncated block data. The fix is to treat a zero-byte skip as end of input and throw EOFException before pos is updated. I'll also extend the doc comment to say so, and import EOFException.

I prefer this over reading and discarding bytes into a buffer, because it keeps the existing skip approach and only adds the missing check for no progress. For the test, I'll write a long with ObjectOutputStream, drop the last 3 bytes, and assert that analyzeStream throws EOFException. A timeout on the test makes a regression show up as a failure rather than a hung build.